When a pager page is recycled, its album picture is supposed to be evicted from the bitmap cache, but it stays there, so bitmaps from dropped pages pile up in memory. Recycling a page should actually free its cached picture and stop that page's pending image loading.

Right now recycle() clears mAlbumImageView and calls bitmapCache.lruCache.remove(picUrl). The entry was put there by mImageLoader.get(picUrl, ...), and the loader does not store it under the bare address. It builds a key from the requested width and height (0 x 0 here), the scale type (CENTER_INSIDE) and the URL. So the remove never matches, and the bitmap lingers. I'll remove "#W0#H0#S" + ImageView.ScaleType.CENTER_INSIDE.ordinal() + picUrl instead, and I should confirm that format against the Volley version in use. Rewriting the cache to key by plain URL would also work, but it would change behaviour for every other caller of that cache.

Since the page is gone, I'll also call mQueue.stop() so its queued requests don't keep running. I still need to check that mQueue belongs to this page alone, because stopping a shared queue would break other pages. A test should show that after recycle() the entry under the composed key is gone and the queue is stopped.